The landing fragment and its sibling fragments call shared helpers through a class named `g_2` with methods like `y0`, `w0` and `g0`. Those names say nothing about what they do: logging the launch hour, recording a screen view, getting the fragment's Dagger component. Readers have to chase every call to understand the screen. The call sites should read by intent, with the same behaviour as today.

In LandingFragment, the startup path logs the current hour of day (wrapped in a try/catch so a failure there never blocks the launch call), then records a "Launch" screen view. The lazy LandingViewModel delegate fetches the FragmentComponentImpl and builds a ViewModelFactory from its viewModelProvider. All three go through `g_2`, whose method names hide their purpose. The helpers now live in `core.ext.Extensions` under descriptive names: `logLaunchHour`, `logScreen`, `fragmentComponent`. Each of these fragments needs its import switched and its calls renamed. A local wrapper per fragment would spread the same helpers across many classes, so one shared class is better.

The arguments and order stay exactly as they are: `this` and the hour string, `this` and "Launch", and `LandingFragment.this` for the component. The try/catch around the hour logging stays. LocationFragment and SunFragment make the same swap, including `showBanner`, `isNetworkAvailable` and `addDivider`. Other callers of `g_2` probably still need a look. A test should check that opening the landing screen still sends a screen_view event named "Launch", and a LaunchHour event carrying the current hour.